ScoreView keeps showing stale long and short bars after its data drops to zero. When the long and short counts sum to zero, or the max is zero, the bars from the previous data stay on screen. The view should show no bars in that case, so it reflects the current data.

In the width calculation, the bar widths are only recomputed when longX + shortX > 0, max > 0 and viewWidth > 0. If any of these fails, totalWidth, longBarWidth and shortBarWidth keep whatever they held from the last valid calculation. The comment says this is deliberate, but a view whose counts drop to zero then keeps drawing the old bars. A zero max also has to stay out of the division, which the guard already handles.

The smallest fix is an else branch that resets totalWidth to 0f. I probably don't need to zero the two bar widths as well, assuming the drawing code uses totalWidth to decide whether anything is drawn. I still need to check that, because if onDraw reads longBarWidth or shortBarWidth directly, stale values could still be painted. I'll update the comment to match. A test should set nonzero counts, then zero counts, and confirm that nothing is drawn the second time.